The course upsell confirm handler no longer matches its owning screen, whose preferences field and confirm step now go by different names, so it fails to build. Confirming the upsell should still dismiss the dialog, save the chosen items and open the payment options.

On confirm, the handler dismisses the upsell dialog if it is showing and serializes the owner's upSellSelectedItems with Gson. It then writes that JSON under COURSE_UPSELL_ITEMS through the owner's preferences editor and calls owner.onUpSellConfirmed(). The owner now exposes its preferences as sharedPrefs, and the step after confirmation is showPaymentOptions(), so both references are stale. Other listeners are probably being moved to the same new names. I'm pointing this handler at the current members rather than adding aliases on the owner, since compatibility shims would only hide the rename.

The ordering matters. apply() writes to disk asynchronously, but the in-memory value is already set, so showPaymentOptions can read COURSE_UPSELL_ITEMS right away. The nearby comment still names onUpSellConfirmed and is worth updating. A test should check that confirming stores the JSON of the selected items, dismisses a showing dialog and opens the payment options.